The names of several GameCanvas statics mislead, and this is worst in the sound code. The switch that allows sound playback is called `paused`, so the code reads "play only while paused", which is backwards. The shared SoundPlayer instance is called `resources`. Nearby camera and view offsets, a HUD overlap check and a nearest-teammate search have misleading names too. I want the names to say what the fields and methods actually do, with no change in behaviour, so readers stop misreading the sound gating and the screen maths.

In SoundPlayer, play, playTrack, stopPlayback and closePlayer all return early unless GameCanvas.paused is true. GameCanvas.load sets paused to true and creates the shared SoundPlayer in GameCanvas.resources. The flag is really a sound-enabled switch; its own comment in GameCanvas already calls it "the sound switch". The listener object is a SoundPlayer, not a resource bundle. play registers GameCanvas.resources as the player listener, and closePlayer removes that same object. So I rename the flag to soundEnabled and the field to soundPlayer. I also update the two doc comments that mention paused, so they state the real rule: playback happens only while sound is enabled.

I am doing a pure rename rather than flipping the flag's meaning to something like "muted". A rename keeps every condition exactly as it is and avoids inverting logic in four places plus the tests. One thing has to stay correct: the add and remove listener calls must both use the renamed field, because they have to stay in step. The odd condition in play, `(n != -1 && n != -1)`, is left alone here. Cleaning it up could affect control flow, and that should be a separate change. The same rename pass also covers other fields and methods: cameraOffset becomes cameraX, hudHeight and focusIndex3 become viewX and viewY, isNearScreenBottom becomes isOverHud, and findNearestNode becomes findNearestUnit. Their callers and tests need updating in the same step.

The tests mainly need to compile against the new names and keep passing unchanged. SoundTest sets the flag to false and checks that play then leaves currentTrack at -1 and no player is held. In its finally block it sets the flag back to true. CourtTest checks that the camera clamp stays within 40 to 440 and that nearest-unit selection is unchanged.